The welcome screen's dependency component hands out its API service as a CareApi, while the welcome code probably expects an ApiService. This mismatch breaks the build or injects the wrong client. The component should provide the same API service type that the welcome screen uses.

Right now WelcomeComponent imports CareApi, holds a Provider<CareApi> apiService, and in initialize wraps a WelcomeProvider<CareApi> at index 0 in DoubleCheck.provider. The consumers on the welcome side, probably WelcomePresenter and its factory, likely take an ApiService. So the generic type on this provider is the wrong one. Other components are being brought into line with their own consumers in the same pass, and one of them, DaggerAddContactComponent, moves the other way, from ApiService to CareApi. I'll fix only the type here: the import, the field and the WelcomeProvider type argument. I'll keep index 0 and the DoubleCheck wrapping. Casting at the injection site would only hide the mismatch.

The comment in initialize says index 0 is the CareApi branch of WelcomeProvider.get, and that the two numbers must stay in step. I still need to check that branch 0 returns an ApiService, probably through ApiModule, and whether that comment's wording needs updating. A test should confirm that WelcomeActivity gets an ApiService from the component and that repeated get calls return one shared instance.